In a composite report, a composite element placed past the last used cell gets clipped. Paging and the header repeat of cross elements only cover the range of the sheet's plain cells, so part of the element can be cut off. The element should count toward the report's extent, so every page and repeated header covers it in full.

Right now CompositeReport takes getLastColumn and getLastRow from WorkSheet, and those probably look only at the cells. The composite elements in compositeElementList each carry their own anchor (getColumn, getRow) and size (getColumnCount, getRowCount). An element that reaches beyond the last cell is invisible to whatever sizes the pages or repeats cross headers by those bounds. The fix I want is to override both methods. Each starts from the super value and widens it to column + columnCount − 1 and row + rowCount − 1 for every element. I prefer this to teaching each paging caller about elements separately, because every caller that asks the sheet for its extent then gets the right answer in one place.

Edge cases: with no elements the result stays the super value, and an element that sits inside the cell range changes nothing. In the layout, GroupIterator's hasNext is also being tightened so it only hands out page rows that are fully laid out. A test should put an element past the last cell and check that both methods report its far edge. It should also page the report and check that the element is not clipped.